The comments in the JiePan fragment are out of step with the rest of the code. The note on the handler codes warns that the vote methods send a literal number. One comment also runs past the line width other fragments keep. The comments should describe the code accurately and be wrapped consistently.

The Javadoc above LIST_GOOD_JIEPAN says codes 1, 2 and 5 come to handler from the list adapter. It says 3 goes to refreshHandler after a successful vote. It also says doGood and doBad send the literal 3, so REFRESH has to keep that value. That last sentence ties the constant to a magic number. I want the comment to name REFRESH as what refreshHandler receives after a vote and drop the warning about the literal. I still need to check that doGood and doBad in this fragment really send REFRESH by name. Otherwise dropping the warning would leave a real trap undocumented.

The other edit is cosmetic. The comment in the ShenDuListBean callback explains why the requested page replaces its own rows and those after it. It is one over-long line, and I split it over two lines, matching how the neighbouring fragments are being rewrapped. No behaviour changes: the keep calculation and the subList clear stay as they are. There is nothing for a test to pin down beyond the existing paging and vote-refresh behaviour.